OverlayStateUpdater's fields and constructor parameters have meaningless or misleading names (z, i, visible, value). They actually toggle firmPa.useWeight and supply firmPa.defaultWeight. Renaming them to match what they control would make the weighting behavior readable, with no change in behavior.

Today the runnable stores a boolean named visible and an int named value, taken from constructor parameters z and i. In run() it assigns visible to firmPa.useWeight and writes value into firmPa.defaultWeight only when visible is true. Nothing here concerns visibility. The boolean switches weighting on or off, and the int is the default weight. The comment talks about "hiding", which reinforces the wrong picture. I am renaming the fields and parameters to enable and defaultWeight, using this-qualified assignment, and rewording the comment to say "disabling".

The early return stays as it is. When enable is false, firmPa.defaultWeight keeps its previous value, and the comment records that. The fields stay package-private, so anything that reads visible or value directly would need updating, and that still needs a check. Constructor callers pass arguments by position, so they are unaffected. A test should pin down that enable=true sets useWeight and the weight, and that enable=false clears useWeight while leaving defaultWeight untouched.